On screens larger than the 800x480 layout the game is designed for, the skill dialog's close button does not keep its own size; it is given a size meant for the smaller layout. The help dialog's images and buttons have the same issue. Both dialogs should show these parts at their natural size on any screen, so they look right on tablets and wide phones.

The skill screen is opened from the map's menu, and the menu's button bounds are in 800x480 units. On a 1200x720 dp screen those coordinates scale by 1.5 on both axes, so a test has to tap the scaled centre of startButton to reach the skill dialog. The dialog's close button is a WS_ImageButton. I suspect the dialog setup gives that button a fixed width and height based on the design resolution, so on a bigger screen it no longer matches its own image. I need to look at where the dialog builds or scales its buttons to be sure. The help dialog's messageImage, titleImage, skipButton, continueButton and startButton probably go through the same path, so I will fix both and let the views wrap their content.

For the test, I could measure the button's pixel size, but that depends on the image assets and on how Robolectric measures the view. Checking that the layout params are WRAP_CONTENT for both width and height captures the intent directly. I find the button by collecting every WS_ImageButton under the dialog's decor view with Player.views and taking the first one. This assumes the close button comes first in the view tree, which I should confirm. The test runs with the w1200dp-h720dp-land-mdpi qualifier, so the larger-screen path is the one being exercised.